The car-management tests label their class and each test's Javadoc with scenario codes: G1–G7 in the class comment, and G1 through G7 on the individual tests, including combined tags such as "G5 + G7" and "G6 + G7". These codes point to a numbering scheme a reader of the test file cannot look up, and they drift out of step whenever scenarios are merged or renumbered. The test comments should describe each scenario in plain words only, so they stay readable and accurate without an outside list of codes. The descriptions themselves and the tests' behaviour should stay as they are.

Right now CarManagerTest carries a class Javadoc saying it covers car management "（G1–G7）". Each test method opens its comment with a code. listsCarsByCategory is G1, marksAlarmHandled is G2, searchesCars is G3 and showsCarDetail is G4. addsCar is "G5 + G7" and editsCar is "G6 + G7". After the code, each comment gives a short Chinese description of what the test exercises: tab counts and switching category, handling an alarm, searching by plate, detail items and entry points, adding a car with photo upload, and editing from the detail page.

The codes are the problem. They only mean something against a separate scenario list. The combined tags also show the mapping is not one-to-one, since G7 is the photo step shared by the add and edit tests. A reader learns nothing from "G6 + G7" that the sentence after it does not already say. If the scenario list changes, these comments quietly become wrong.

I'll strip the codes and keep every description word for word. That includes the class comment: "车辆管理：从首页的……" loses only the parenthetical range. I'm not rewriting the descriptions or adding back-references to the list under another name, because the goal is comments that stand alone. I'm also not moving the codes into test method names. The method names already describe behaviour, and renaming them would disturb test reports for no gain.

This is comment-only, so no assertion, helper such as openCarManager or grantCamera, or test logic changes. The existing tests stay the check, and they should pass unchanged. Other test classes probably use the same lettered scheme, though they are not shown here. I need to look at them and apply the same cleanup so the convention does not survive in some files and not others. I also need to search for any document or index that refers to these codes, which would otherwise be left pointing at nothing.